The OTP entry step's binding names its two included layouts differently from how the layout and the rest of the code now refer to them. Fragment code expects to reach the OTP field and the stepper action buttons as `otpLayout` and `stepActionsBinding`, but the binding still exposes them through an older shared base under other names. The OTP step binding should expose its includes under those names, consistent with the other step and sheet bindings being aligned the same way. Rebinding, pending-state checks and invalidation must behave exactly as before.

`FragmentEnterOtpCodeBinding` extends `OtpStepperBinding`. Its constructor passes a local field count of 2, casts slot 3 to `StepperActionsBinding` and slot 2 to `OtpBaseBinding`, and hands both to the base. The base stores them as `stepperActionsBinding` and `enterOtpBinding`. The constructor then sets each child's `mContainingBinding` to this binding so that child rebind requests reach the parent. `executeBindings`, `hasPendingBindings` and `invalidateAll` all forward to the two includes, OTP entry first, with `invalidateAll` setting `dirtyFlags` to 4L. The only real mismatch is naming: the base class and its field names do not match what callers now expect.

I'll move the class onto a dedicated base that holds the stepper actions as `stepActionsBinding` and the OTP entry as `otpLayout`. Its constructor takes them in the same order the constructor already passes them, so the casts and slots stay put. I could keep `OtpStepperBinding` and add alias fields, but two names for one include invites code that touches the wrong one and keeps the old names alive. The other bindings, such as PIN entry, user-id and settings, are being moved onto their own base classes with matching names too. I keep everything else as it is: the direct `mContainingBinding` linking, the null guards in the constructor, the OTP-before-actions order, and the 4L flag value.

Anything that reads `enterOtpBinding` or `stepperActionsBinding` off this binding, most likely the OTP fragment, has to switch to the new names. Whether anything else still depends on `OtpStepperBinding` needs a look before it is dropped. A test should inflate the binding and check that both includes are non-null and point back to it as their containing binding. It should also check that a pending child makes `hasPendingBindings` return true, and that `invalidateAll` and `executePendingBindings` reach both children.